The program-start test still expects the two tabs of the old stub server config. The stub backend's config (stubs/server/data/backend.json) now defines seven tabs, so the check on the main screen's tab bar fails. The test should follow the stub's real tab list.

Right now the test reads the layout_tabs ViewGroup and asserts exactly two children. It checks that the first tab's tag is "f0", that its title is "推荐" and the second's is "短剧", and that tab 0 starts selected. Its comment says the tabs come from the server's config in stubs/server/data/backend.json. That config probably grew along with the other feed, card and feedback tests in this work, which would explain why the count no longer holds.

I'll change the expected count to 7 rather than drop the count check. That way a tab lost or added by mistake still gets noticed. Checking only the count would pass even if the tabs came out in the wrong order or with the wrong tags. So I'll also assert that the fifth tab (index 4) carries the tag "f8". Tags are probably not numbered in a row, so I need to confirm against backend.json which tab sits at index 4. The first two titles and the initial selection stay as they are.